Screens pass their click proxy and adapter into data binding with hard-coded numeric variable IDs such as 10 and 1. Those numbers depend on how BR happens to be generated. If BR's ordering changes, the wrong variable, or none, gets bound and clicks stop working. Every screen should bind by the generated named IDs instead.

In this fragment, getDataBindingConfig builds a DataBindingConfig for fragment_home_user with mDrawerViewModel and then calls addBindingParam(10, ClickProxy()). The doc comment on ClickProxy even says it is "binding parameter 10". The 10 is just whatever index BR currently assigns to the layout's click variable. BR IDs are generated from the set of variable names across layouts, so adding or renaming a variable anywhere can shift them. The binding would then silently target the wrong variable or none at all. I'll import com.tordalio.businessapp.BR, pass BR.click, and reword the KDoc to say "its click variable".

I'm not adding local constants, because they would go stale the same way. BR.click is resolved at build time, and a missing variable fails compilation. The same replacement is needed in the other screens that use 10 for the click proxy and 1 for the adapter (BR.adapter). I should grep for any remaining literal IDs. A test should confirm that the layout's click handlers fire.